The per-person loop in DBUtilities is slow when the database holds many people. For each person it re-reads every family-tree name just to find the tree that person belongs to. The result should stay the same, but the query should not repeat once per person.

Inside the loop over every Person from PersonTable.getAllPersons(), the code builds a new FamilyTreeListTable and calls getAllNames() for each person. It then scans that list for the entry whose unique id matches the person's unique id and takes its ftName. That list does not depend on the person at all, so fetching it again on every iteration is wasted work. Each call probably hits the database, which makes the loop scale with persons times trees.

I'll fetch the tree names once, next to the Calendar setup before the loop, and iterate that list inside it. The matching logic stays the same, so the last matching entry still wins and a person with no match still ends up with a null ftListName. A map keyed by unique id is possible, but it could change which name wins when ids repeat, so a plain hoist is the safer step. A test should check that each person still gets the same tree name as before, including the no-match case.